Several HTTP endpoints crash with an internal server error if they are called before a network has been loaded. The affected routes are the segment and vehicle lookups, adding a vehicle, listing all or active vehicles, running the engine and the path query. Each of them should instead answer plainly that the system is not initialized.

Separately, the path query gives misleading results. For an unknown origin it fails, and for an unreachable destination it answers with [origin, destination], which looks like a real route. Both cases should return an empty path.

Right now every route handler in Main reads `system` or `engine` directly. If no network has been loaded yet, `system` is null. Then `system.getNetwork()` in the path route throws, and the routes that call `engine` probably fail the same way. I assume `engine` is created together with `system`, but that still needs a look. The client gets a bare server error with no hint that the real problem is the missing initialization.

I'm putting the same `system == null` guard at the top of each affected handler: segment, vehicle, the vehicle POST, vehicles, activeVehicles, run and path. Each guard returns "System not initialized". A single before-filter would be shorter. But the handlers are already written one by one, and the route that loads the system, plus any other route that is fine without it, has to stay reachable. Per-handler checks make it obvious which endpoints depend on the system. The guard returns plain text with the default status, not JSON, so clients can tell it apart from a normal result. The id parsing after the guard is left as it is.

The path endpoint also depends on PathSearcher.search. Its current doc comment requires that origin names an existing element, because that element's Pair is expanded on the first pass, so an unknown origin breaks the search. When the destination is never reached, the parents walk falls back to [origin, destination], which looks like a valid two-step route. I'll return an empty Vector early when `findElementById(origin)` is null. After the search, I'll return the empty path when `costs` has no entry for the destination. The case where destination equals an origin with no parent still gives [origin, destination], and the comment and doc should describe exactly these cases.

In MainTest I want an assertion that a path with no route back gives "[]". On the test network, segment(5) leaves the network, so a path from it to segment(0) should be empty. That fixes the serialized form, not just "something empty". The existing path assertions should keep passing, which shows the reachable cases are unchanged. A test for the uninitialized message would need a fresh, unloaded server. Whether MainTest can do that probably needs checking before adding one.